The comments in the Realm proxy class for BLBuildingContactOld point readers to names like yd, Ed, vd, Fd, ud, Ad, Bd, Cd, b, L() and proxyState.i(), d() and e(). None of these are names a reader can find in the class. The code calls createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, insert, isUnderConstruction and so on. So the comments explain behaviour in terms nobody can look up. The comments should name the methods and accessors the code actually uses, so maintainers can follow them without guessing. The sibling proxy classes have the same problem and need the same cleanup.

The class documents itself carefully: the column count of 18, when setters are ignored, how copyOrUpdate picks between updating and copying, the skip rules for the bulk insert paths, and what equality compares. The documentation, though, points at identifiers that don't exist here. The ColumnInfo comments say the count must match the one "declared in yd" and that a copy line is needed "in b". The constructor comment says the context is filled by "Ed and vd". The setter comments talk about proxyState.i(), d() and e(). The copyOrUpdate Javadoc says rows go "through Fd" or "through ud". The insert-family Javadocs describe themselves as bulk or upsert forms of "Ad", "Bd" and "Cd", and the equals Javadoc mentions an "L() value". The statements may be right, but each one hangs on a name I can't resolve.

The fix is to rename each reference to the real member the surrounding code uses. I want the mapping to come from the code itself, not from guesswork. The setters call proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm() right next to the comments, so i, d and e map onto those. The schema count lives in createExpectedObjectSchemaInfo, and the context is filled by newProxyInstance and copyOrUpdate before the constructor runs. Inside copyOrUpdate the two outcomes are update and copy, and the "copy line" in the ColumnInfo comment also refers to copy. The bulk insert is the iterator form of insert, the upsert is insertOrUpdate, and the bulk upsert uses the same skip rules as insert. In equals, the extra state compared alongside the path, version, table name and row key is isFrozen().

I could delete these comments or rewrite them from scratch, but the statements themselves are useful. They record things the code doesn't make obvious. For example, setting localId throws even when the value is unchanged. The proxy is cached before update runs so that link cycles resolve. Null values in insertOrUpdate clear stored values. Only the references are broken, so I keep each sentence and swap only the name. That also keeps the review easy to check, one name at a time.

A few spots need care. Where a comment names two members, such as "Ed and vd" or "Fd" and "ud", both have to map correctly and stay in the right order. "Ad" appears both as the single-object insert and as the thing the bulk insert is a form of, so both uses become insert. In insertOrUpdate's bulk Javadoc, "Cd" and "Bd" are different things: one is the single upsert and the other is the source of the skip rules. The single-letter "b" in the ColumnInfo Javadoc is easy to miss.

This is comment-only work, so no behaviour moves. The setters, copyOrUpdate, the insert variants and equals should stay the same. The sibling proxies use the same naming in their comments: BLAuthorizedBuildingOld, BLMobileModule, Amenity2 and probably others. They mention zd, da(), Md, Sd, Jd, and row helpers such as O, P and N. Those need the same pass so the documentation reads consistently across proxies. Some other proxies may still contain similar leftovers, which I will check once this pass is done.

Since nothing executable changes, the main check is that the module still compiles and existing Realm tests pass unchanged. A useful guard is a search over the proxy sources for the old short names in comments. After this pass, the references it should no longer find include yd, Ed, vd, Fd, ud, Ad, Bd, Cd, L(), and proxyState.i(), .d() and .e(). That catches any file where a stale reference survives.